Two names in the bar-spectrum GL rendering code are misleading. A method called `clear` on the bar batch only makes a texture unit active; it clears nothing. A program field called `sizeLocation` actually holds the texture-coordinate attribute for source B. Readers of the render pass can misread what happens, so these should carry honest names without changing behaviour.

In the render loop of GLBarsSpectrumView, the first downscale pass calls `auxDrawer.clear(0)`. That method on BarBatch only calls `glActiveTexture(GL_TEXTURE0 + unit)`. Someone reading the pass could think the framebuffer gets wiped there. The same goes for `finalProgram.sizeLocation`. It is passed to `FramebufferUtils.composeFinal` as the second set of coordinates, but it is fetched from the `aTexCoordB` attribute. Its own doc comment has to start with "despite its name". I want to rename both, to `activateUnit` and `texCoordBLocation`, and drop the apology from the comment. I could just add more comments, but the names would still mislead at every call site.

This is a pure rename, so the GL calls, their order and the arguments stay exactly the same. Other callers of `clear` or `sizeLocation` probably exist and need a look, because a missed one will not compile. There is no new behaviour to test. A clean build and unchanged rendering output are enough.